Several classes in this file — BannerImageLoader, GameModel, BannerView, ImageLoader3 and StringUtils — are imported from old packages. Other files now use a single home for each of them. This file should use those same homes so it builds again and every screen shares one BannerView and one set of helpers.

This file still imports BannerImageLoader from app2.client.common.banner.loader and GameModel from app2.client.common.model. It takes BannerView from app2.client.common.forecastviews, ImageLoader3 from app2.main.common.utils, and StringUtils from app2.client.common.utils. Other files are moving to app.banner.BannerImageLoader, app.model.GameModel, app.client.core.view.BannerView, app.util3.ImageLoader3 and app2.main.common.utils.StringUtils. The same class name is currently spread across many packages, so this file probably no longer compiles or is bound to a stale copy. I'll point these five imports at the shared locations rather than keep per-module aliases, because that is the direction the rest of the codebase has already taken.

ViewUtils, WebPageRouter and IssueChangedEvent keep their current packages here. I still need to check that the methods this file calls on StringUtils and ImageLoader3 exist, with the same signatures, in the new packages. I also need to check that the banner setup calls still match app.client.core.view.BannerView. A compile of the module, plus a check that the banner renders, pins this down.